The loading page callback exposes its owning plug-in through a public field with an unclear name, `this$0`. That makes every call site hard to read and easy to misuse. The field should have a descriptive name that says it holds the LoadingPlugin, and all callers should be updated so behaviour stays the same.

LoadingTimeoutRunnable holds a LoadingHandler (`the_plugin`). When the timeout fires, it reaches through that handler's public final field `this$0` to get the LoadingPlugin. It passes that plugin to the static helpers `LoadingPlugin.dismissLoadingDialog` and `LoadingPlugin.removeLoadingView`. The name carries no meaning, so I'm renaming the field in LoadingHandler to `plugin`, which matches its constructor parameter. Every reader then updates to the new name. In this runnable that means the dismiss check and the remove-view branch. The timeout report, the delayed DestroyRunnable and the lifecycle release stay untouched.

I could wrap the field in a getter instead. A plain rename is the smaller step, though, and keeps the field public final, exactly as it is today. Any other class that reads `this$0` will fail to compile, so I still need to search the project for remaining uses. A test should check that a timeout still dismisses the dialog or removes the view for the same plug-in.